The list item renderer, and several composables near it, declare their callbacks and modifiers with unclear short type names such as Q5.g_2, Q5.c_2, Q5.a_2, l0.p_2 and l0.m_2.e. Nobody reading the code can tell that these are function types with a given number of arguments, or a Compose modifier. IDE help and type checks against the real Compose and Kotlin APIs do not work either. These classes should use the standard Kotlin function interfaces and the Compose Modifier type. Rendering and click behaviour must stay exactly as they are.

Today ItemRenderer implements Q5.g_2, which it uses as a four-argument callable. It is probably the lazy item content slot. It holds an onClick of type Q5.c_2 and a raw List of items. For each kind from 0 to 6 it builds a click action and stores it in the composer slot, either a VideoOpenAction with a per-kind tag or a SermonCardAction. It casts that slot to Q5.a_2 before passing it to clickableTitleCard, SermonCard or the clickable modifier. The login-match row also builds its modifier as an l0.p_2, starting from l0.m_2.e. That start value reads as the empty modifier, and the 1.0F argument is probably a full-width fill. These types carry the meaning of Function4, Function1, Function0, Modifier and Modifier.Companion. Under the unclear names, none of that can be seen, and the compiler cannot check the types against the real APIs.

The need is readability and type agreement, not a change in behaviour. I will replace each name with the type it stands for. The class becomes a kotlin.jvm.functions.Function4. onClick becomes a Function1, in both the field and the constructor. Each stored click action is cast to Function0. rowModifier becomes an androidx.compose.ui.Modifier built from Modifier.Companion. The calls themselves stay as they are: the composer slot handling (b0, f, O, m0, p), the VideoOpenAction tags 9, 18, 14, 15, 16 and 17, the SermonCardAction with tag 2, and the trailing false, null, 15 and 0.0F, 12, 1 arguments.

I could add local type aliases or small wrapper interfaces so the old names read better. That would keep a second vocabulary around for no gain. The callers, and the action classes these lambdas flow into, have to agree on a single type. So naming the standard interfaces directly is simpler and keeps every file consistent. I will keep the raw, non-generic Function types for now. Adding type parameters would mean retyping invoke and every call site, and that is a separate job.

This cannot be done in one file. PagerItemsComposable and SelectableSermonRow follow the same pattern. They implement the four-argument type, take Function1 callbacks and cast remembered values to Function0 or Function1, and PagerItemsComposable builds Modifiers. ChatScreenContent implements the two-argument type, and its constructors take Function0, Function1 and Function2. All of these need the same treatment at the same time. Otherwise a Function1 would be handed to a constructor that still expects Q5.c_2. I still need to check that VideoOpenAction and SermonCardAction really implement Function0, so the new casts succeed at runtime. I also need to check that clickableTitleCard, SermonCard and the clickable helper take Function0 and Modifier in their signatures. Anything else that still names the old types will fail to compile, and that failure is a useful guide.

Some behaviour stays exactly as it is. Elements are still read with an unchecked cast chosen by kind. Any kind outside 0 to 6 still falls to the Sermon branch, so a list holding the wrong type still throws a ClassCastException. The click action is still rebuilt only when the changed-checks fire or the slot is empty. Otherwise the stored instance is reused. Swapping the declared type changes none of that. A cast only fails if the stored object does not implement the new interface.

A test should render each kind from 0 to 6 with a matching list. It should tap the row or card and assert that onClick receives that element. This pins the callback wiring through the Function1 to Function0 path. For the login-match row, it should also check that the clickable area still spans the full row width. The strongest guard is a clean compile across all the touched files, with no leftover reference to the old names.